Several activities show short toast messages by first assigning the result of Toast.makeText to a local variable and then calling show on it on the next line. This adds needless locals and noise across the app, including ModPhoneActivity. The goal is to tidy these call sites so each toast is built and shown in one expression. Nothing a user sees should change.

Everywhere ModPhoneActivity shows a toast, it does the same two steps. In setData it creates a short toast with the presenter's info string, stores it in a val named toast, and shows it before hiding the keyboard and finishing. In the onClick handler the same pattern appears three times: for empty fields ("请填写完整"), for numbers that fail Validation.isMobile ("请输入正确的手机号"), and for entries that don't match ("两次手机号不一致"). The toast local is never used again, so chaining show onto makeText is equivalent. I'm not adding a shared helper such as a toast extension, because that would be a larger, cross-cutting change, and the same inline cleanup is going into MainActivity, InvoiceAdminActivity and ModPassWordActivity as well.

This is a pure refactor. The order of the checks, the return@onClick exits, the message texts, LENGTH_SHORT, and the context (this versus this@ModPhoneActivity) all stay exactly as they are. The surrounding logic stays too, including the oddly named newTphone that holds the password and the trailing semicolon on the presenter call. I'll leave those alone rather than widen the scope. Because behaviour doesn't change, a test only needs to confirm that each validation branch still shows the same message and that setData still shows its toast, hides the keyboard and finishes.